The PDF signing code no longer builds or runs on current JDKs and the PDF library version we are moving to. Base64 decoding of document data, signing reason and signing location relies on the internal sun.misc decoder. Reading a document's conformance level and attaching a field-lock dictionary to a signature field depend on library calls that are probably gone. We need signing to keep working the same way: input with line breaks still decodes, signed documents keep their declared conformance, and requested field or document locks still end up in the signature field.

Right now `decode` builds a `sun.misc.BASE64Decoder` and calls `decodeBuffer`. The comment there says characters outside the base64 alphabet, such as line breaks, are skipped. In the signer, the conformance check calls `m_objReader.getPdfXConformance()`. The lock dictionary built by `getPdfSigLockDic()` goes through `m_objSigApp.setPdfSigLockDic(...)`, and the DSS value objects import `PdfDocumentSecurityStore`. These are the parts that tie us to the JDK internals and to the older library API, so each needs a replacement that uses only public, stable calls.

For base64 I will use `java.util.Base64.getMimeDecoder()` instead of the basic decoder. The existing callers pass data that may be wrapped in lines, and the MIME decoder ignores characters outside the alphabet. That is the closest match to the behaviour the comment promises. The basic decoder would reject line breaks. The same swap applies to the signing reason and location in the signer, because they have the same input shape.

For conformance I will read the XMP packet from `a_objReader.getMetadata()` myself. I look for `pdfaid:part` and `pdfaid:conformance` in either attribute form (`="…"` or `='…'`) or element form (`>…`), and allow whitespace before the value. The level letter is upper-cased, so "1b" becomes "1B". If there is no metadata or no part, the method returns null. If the part is present but the level is missing, it returns the part digit alone. The part pattern only captures a single digit, which covers the levels we expect.

The lock cannot be handed to the appearance any more. Instead the signer keeps the dictionary in a new field and, just before `preClose`, writes it onto the existing signature field. The helper adds the dictionary to the body as an indirect object, writes `/Lock` into the field's value and merged dictionaries, and marks the item used so the stamper writes the change out. If the field is not in the document yet, I leave things as they are. A field that `preClose` creates itself will therefore not get `/Lock` this way, and that case still needs a look. The signer passes `m_objSigApp.getFieldName()` to the helper.

The DSS also has to be written through the stamper's public API, so the store becomes our own class. It deduplicates certificates, CRLs and OCSP responses, and records per-signature index references for the VRI. The callers that used the library class and the renamed value objects need to be updated to match. Tests should check the following. Base64 with embedded line breaks decodes to the same bytes. XMP in both attribute and element form gives "1B"-style results, missing metadata gives null, and a missing level gives just the part. A signature over a document with fields to lock has `/Lock` on its field, and the CMS still verifies.